The dashboard amount renderers still read product details through `viewData.detailAlias` and call `GFComposeColor.accent()` / `primaryText()` as functions. The view data and color APIs they depend on have moved on. The sub-amount value renderer should use the current detail accessor and color properties so it builds and renders as before.

Right now `SubAmountValueRenderer` reads `viewData.detailAlias?.subAmountItem`, takes the `DashboardProductAmountItem` component value and its `amountData`, and returns early when that is null. It then passes the same chain into `GFAmountViewColored` under "subAmountItemValue", with `GFComposeColor.accent()` as the color. The other renderers and content classes in this area are moving the same way: `detailAlias` becomes `detail`, and the color calls become property reads like `GFComposeColor.primaryText`, which some content classes already use. This renderer has to follow or it will probably stop compiling.

I'll keep the fix to a rename plus the color access. The null early return, the repeated chain lookup, and passing sizes through without alpha all stay as they are, so behavior does not change. A test should pin down two cases: nothing is emitted under "subAmountItemValue" when `subAmountItem` or its `amountData` is null, and the amount is drawn in the accent color when data is present.